The vanish, unvanish and fly commands assume the sender is a player. When they are run from the server console or by another non-player sender, they fail instead of answering properly. Such senders should get a clear red message saying only players can use the command, and nothing else should happen.

In onCommand, the vanish, unvanish and fly branches each cast sender straight to Player with (Player) sender. For vanish and unvanish, the player is then used in a loop over Bukkit.getOnlinePlayers() with hidePlayer or showPlayer. fly toggles the player's flight. When the console or a command block sends the command, the cast throws a ClassCastException. Bukkit then reports an internal error instead of a useful reply.

I'll put an instanceof Player guard at the top of each of the three branches, before the cast. It sends ChatColor.RED plus "Only players can use this command" and returns true, so Bukkit doesn't also print the usage text. This matches the guard going into EnchantEffect. A shared helper would mean fewer repeated lines, but each branch has its own cast, so a local guard is the simplest fix. Other commands in this file that cast sender still need a look. A test should run each command from a console sender and check that it gets the message, returns true and throws nothing. It should also check that player behaviour is unchanged.